The generated binding classes, ItemFindModuleBinding among them, get their default binding component from a helper in the `unnamed` package called DataBindingDefaults. They should get it from the standard androidx data binding API instead. That removes the dependency on an unclear project-local helper and keeps every binding class on the supported library path.

Right now ItemFindModuleBinding has three convenience methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one takes the default component from DataBindingDefaults.getDefaultComponent(), a class in the `unnamed` package whose purpose is unclear. The androidx library already offers DataBindingUtil.getDefaultComponent(), which returns the same kind of default DataBindingComponent. So I will change the import and the three call sites to use it.

The simplest route is to keep the overloads as they are and only swap where the component comes from. I don't want to rework the deprecated component-taking overloads, because callers may still depend on them. The same edit is needed in the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. Once nothing imports DataBindingDefaults, it can probably be deleted, but I need to search the project for remaining users first. A test should check that each convenience method still inflates or binds correctly when no default component is set, and that the component it passes along is whatever DataBindingUtil reports.